The device info record has been reworked. It now carries numeric ids for the device type, time zone and model, and the OS version id is numeric too. The token is keyed by the device id, or by the anonymous id when there is no user mode. The sync-secret path still checks, serializes and keys the token from the old fields, so it no longer fits the record. It needs to judge completeness, build the request JSON and pick the token key from the new shape, so that syncing keeps working with the new device info.

Today SyncSecretCoroutine loads the stored device info and checks whether it is complete. If any of appVersionId, appReleaseVersionId, frameworkId or osVersionId is -1L, or mappedDeviceId is empty, it swaps in currentInfo wholesale. It then bails out with UNKNOWN_FAILURE when deviceJson() is null. The token key is mappedDeviceId in user mode and deviceId otherwise. It reads result.reason to decide whether to notify statsManager.handleInvalidRequest and whether a SESSION_TOKEN_EXPIRED result earns a second attempt.

The record no longer matches that shape. The stored table gains deviceTypeId, timeZoneId and modelId, and osVersionId becomes an INTEGER column. So I rewrite the completeness check around modelId, osVersionId, timeZoneId and deviceTypeId at -1L, plus an empty deviceId. I serialize through asMetaJson(). The token key becomes deviceId when mode != -1 and anonymousId otherwise. UpdateResult now exposes its failure as status, so both reads switch to that. The retry and reporting logic keeps its meaning. currentConfig, loadInfo and refreshSession probably now come as top-level functions in zennonix.device and need importing. SecretFetchCoroutine gets the same field and key change, but it keeps failing outright on incomplete info instead of falling back. I leave that difference alone.

The whole-record fallback stays as it is: one bad field still replaces everything. The nearby comments still speak of the mapped device id and need a look.

A test should pin down several things. A stored record with modelId, timeZoneId or deviceTypeId at -1L, or an empty deviceId, is replaced by the current info. A null asMetaJson() yields UNKNOWN_FAILURE. The token lookup uses deviceId in user mode and anonymousId otherwise. INVALID_DATA and INVALID_ATTEMPT statuses reach the stats manager. Only SESSION_TOKEN_EXPIRED is retried.